The comments in the playlist move click handler still describe sections by a field called "e". The code checks a field named `kind`, so the comments no longer match it and mislead readers. They should use the same name the code uses.

The listener skips any section whose `kind` is not 0. It also skips sections whose `program` is not -1 when the section that `program` points to has `kind` of 0 or above. It then swaps the sections and rebuilds `labels` and `styleIds`, adding a header before every 9 labels. Two comments describe this logic using "e" instead of `kind`. Someone reading them could look for a field that does not exist here, or think there is a second criterion. The fix is to reword those comments to say `kind`. I'll also tidy the phrasing, for example "sections of kind 0".

The behaviour stays exactly the same, because only comment text changes. No test can observe it. I should still search the rest of the project for other comments or docs that use "e" for this field. Any I find should be reworded the same way so the naming is consistent everywhere.